The pager adapters extend an unclear base class `w`, take a `r_2` manager, and override methods called c(), d() and f(). That makes them hard to read and keeps them tied to those names. The adapters should use the standard AndroidX fragment pager API with unchanged behaviour.

OilPagerAdapter extends `w` and takes an `r_2` in its constructor. It overrides c(), d(i) and f(i). By what they return, these are the page count, the page title and the page fragment. c() returns the smaller of the sizes of `fragments` and `titles`, so lists of different lengths can never index past either end. I am moving the class onto FragmentPagerAdapter with a FragmentManager constructor. The overrides become getCount, getPageTitle and getItem. The bodies, including the Math.min cap, stay exactly as they are.

I am not adding an adapter of my own. The sibling adapters, NotesPagerAdapter and TabPagerAdapter, are getting the same treatment, so all three stay consistent. Whoever constructs OilPagerAdapter has to pass a FragmentManager, probably getSupportFragmentManager(), and those callers still need a look. A test should check that unequal list lengths give a count equal to the shorter list, and that titles and items line up by index.